The split-evaluation routine in Tools computes per-side histograms of the column over [first,t) and [t,last) and concatenates them into an array that nothing ever reads. That is wasted sorting-adjacent work on every candidate split, plus a private helper that exists only to feed it. Remove the dead computation without changing any split decision.

In the split evaluation, after counting dofL, dofR and S from m and n, the code calls hgram twice, once for [first,t) and once for [t,last). It then allocates total and copies both results into it. None of nl, nr or total is used afterwards. The entropies come only from m[0], m[1] and n, and the stopping rule uses those entropies together with size, S, dofL and dofR. So all of this is dead work, done each time a threshold is evaluated. hgram is private, and its only callers are these two lines. It also carries a comment that sits in the wrong place, after the empty-jumps early return. I am deleting hgram together with the calls rather than keeping it for possible later use. The public histogram and findJumps stay as they are.

As far as I can tell, hgram has no side effects: findJumps only scans v. Removing it should not change any entropy, gain or accept/reject result, but I still want to check that findJumps does not reorder v in place. A test should confirm that split decisions on a fixed dataset are identical before and after.